When a lecture row in the list is highlighted, it blinks and is then meant to hold its highlight for the full duration before fading back. If the row gets rebound during that hold, the highlight snaps off and no fade happens. The highlight should persist and fade normally.

Right now the end-of-blink callback in LectureRowView clears animationRunning unconditionally, even when it has just posted disableAnimation with a delay of HIGHLIGHTING_DURATION_MILLIS. The existing comment already admits the consequence. A setData during the hold sees the flag cleared and swaps in the plain background. When the delayed fade fires, it finds no TransitionDrawable, so the highlight just vanishes instead of fading.

I want to clear the flag only on the branch where no fade is posted, because nothing else would reset it there. On the branch that posts the fade, the flag stays set through the hold, so setData keeps the transition background. The delayed fade is then probably the place that clears it once the plain background is restored. I still need to check that disableAnimation really does reset animationRunning. Otherwise the flag would stick and block later rebinds from ever showing the plain background.

Moving the clear into disableAnimation alone would miss the no-fade branch, so both paths need handling. One edge case is the removeCallbacks call. It cancels a pending disableAnimation on this view, which could leave this view's flag set if that cancelled fade was the thing meant to clear it. Another is view recycling, since the posted runnable belongs to `view` rather than `this`, so I need to confirm the right instance's flag is cleared.

A test should pin down two things. First, a rebind during the hold keeps the TransitionDrawable and the later fade completes. Second, when no fade is scheduled, animationRunning ends up false right after blinking.